The WeChat receipt binding screen no longer builds against the shared navigation bar and the current wallet state models. The nav bar now takes its back handler under a different parameter name. The binding state, and the binding record inside it, expose their flags under new names. The zero-change receipt status now lives on a receipt object instead of a zero-change wallet object. The screen should compile again and behave exactly as before: same status rows, same bind/rebind label, same button disabling while a request is in flight, and the same two confirmation dialogs.

Today BindWechatScreen reads `state.binding.isBound` for the overall status and `state.isWechatBound` for the nickname row and the bind button label. It reads `state.binding.zeroChangeWallet.isBound` for the 零钱收款 row. It uses `state.isSubmitting` to disable the main button and to drive both dialogs' loading state. It uses `state.isConfirmWxRebind` and `state.isConfirmMockAuth` to decide whether to show each dialog, and it passes `onBack` to AppNavBar. The neighbouring wallet screens are being moved to `onBackClick` and to plain property names such as `loading`, `manualConvertEnabled` and `bound`. The state classes this screen consumes were probably renamed the same way, so every one of these references is now stale.

I could add deprecated aliases on the state classes or keep an `onBack` overload on AppNavBar to avoid touching the screens. That would leave two names for each field and hide the migration, and the other screens are already being updated to the new names directly. So I'll follow the same approach here. I'll pass `onBackClick = onBack` to the nav bar. Then I'll switch the checks to `binding.bound`, `bound`, `binding.receipt.bound`, `submitting`, `confirmWxRebind` and `confirmMockAuth`. The composable's own parameter names stay as they are, so callers are unaffected.

One subtlety needs care. The overall status and the nickname row intentionally read two separate flags, `binding.bound` and the top-level `bound`, which can disagree. I must not collapse them into one during the rename. The comment describing that split should be reworded to match the new names. I'm assuming the receipt's `bound` carries the same meaning that `zeroChangeWallet.isBound` did; that still needs a look in the model before I rely on it. The comment above the dialogs still mentions `isSubmitting`/`isLoading` while the code passes `loading = state.submitting`, so that wording probably deserves a touch-up too.

Beyond this file, every other caller of AppNavBar and of these state models has to move to the new names as well, or the module still won't build. A preview or UI test should pin down a few things. The two status rows must stay independent, for example bound overall with the top-level `bound` false, which shows the nickname as —. The button label must switch between 更换微信收款 and 微信一键授权绑定 on `bound`. The button must be disabled and both dialogs must show loading while `submitting` is true.